The playlist edit screen still loads playlist covers, fallback icons and song-count text through the old image loader and helpers, which the rest of the app is moving away from. Each row should look the same as before, through the app's shared loading and labeling code.

Each playlist row in ActivityPlaylistEdit is filled in by bind(MediaSet). Today it loads the cover with ImageLoader.loadImage, using MediaIcons.getDefaultIcon(2) as the fallback. The count line comes from MediaSetUtil.getMusicCountText. Other screens, such as the add-music activity and SearchAdapter, are moving to GlideImageLoader.loadMediaSet and MediaIcons.getIconForId. That leaves this screen as a holdout on the old entry points, and it probably won't build once they go away.

I'll keep the same three calls in bind and swap each for its counterpart: GlideImageLoader.loadMediaSet with MediaIcons.getIconForId(2), and MediaSetUtil.songCountLabel for the count. I won't touch the title text or the menuView selected state, which is still recomputed from selectedPlaylists on every bind. Rewriting the holder is out of scope.

I still need to check two things. Does getIconForId(2) return the same drawable that getDefaultIcon(2) did? Does songCountLabel format zero and one the same way the old helper did? A test should pin down three things: the fallback icon for a playlist with no cover, the count text for zero, one and many songs, and a recycled holder keeping the correct check mark.